In the single-player medium game screen, the fields holding scores loaded from the other two medium scoreboards have names like twoPlayer1Score and threePlayerTieScore. These read as if they belonged to two-player or three-player games. In fact they hold the "Single_Medium_2" and "Single_Medium_3" scoreboard values, which are summed into the overall medium totals. The names mislead anyone reading the popup total logic, and they don't match the hard game screen, which is getting the same cleanup. I want the names to say which medium scoreboard each value comes from. Behaviour must not change.

The activity keeps its own player1Score, player2Score and tieScore. Next to those it has six package-private ints: twoPlayer1Score, twoPlayer2Score, twoPlayerTieScore, threePlayer1Score, threePlayer2Score and threePlayerTieScore. When the scoreboard loads, they are read from the "Single_Medium_2_players_Scoreboard" and "Single_Medium_3_players_Scoreboard" preferences, using keys such as "Single_Medium_2_player1_score" and "Single_Medium_3_tie_score". The comment beside that load says these boards are loaded only to compute the overall totals that the popups save.

There are three places where this matters. The tie popup computes totalTieScore as tieScore plus the two other tie values and stores it with setMediumTiesScore. The player 1 popup does the same for totalPlayer1Score and setMediumHumanScore. The player 2 popup does it for totalPlayer2Score and setMediumAndroidScore. In all three, the value read from scoreStore first is immediately overwritten, which the existing comments already say.

The problem is only in the names. "twoPlayer" and "threePlayer" suggest a player count, so a reader of the popup code could think a two-player score is being mixed into a single-player total. The values actually come from the second and third medium scoreboards, whose preference names contain "Medium_2" and "Medium_3".

I'm renaming the fields to medium2Player1Score, medium2Player2Score, medium2TieScore, medium3Player1Score, medium3Player2Score and medium3TieScore. That ties each name to its preference file, and it matches the hard game activity, which is moving to hard2Player1Score, hard2TieScore and so on. I considered a smaller change that keeps the "twoPlayer" prefix and only fixes the inconsistent "TieScore" suffix. That would leave the misleading part in place, so I'm not doing it.

I am deliberately not touching several things here:
- The preference file names and key strings stay exactly as they are, so stored data keeps loading.
- The arithmetic in the three popups stays the same.
- The call to updateScoreboard still runs last.
- The redundant read from scoreStore stays. Removing it is a separate change that this rename shouldn't hide.

Because the fields are package-private rather than private, something else in the package could refer to them. A subclass, a test, or the parent Activity_Options_Single_ class could also use the old names. I need to search the project for twoPlayer1Score, threePlayerTieScore and the other old names before relying on the compiler alone.

There is one edge case to check. The medium keys use lowercase "tie_score", while the hard screen uses "Tie_score". I'm leaving that mismatch alone, since changing a key would orphan saved scores. It's still worth confirming that whatever writes "Single_Medium_2_tie_score" uses the same spelling.

For testing, I want each popup to keep storing the same sum. Seed the three medium preference files with distinct values, for example a tie of 2 on this board, 1 on the second and 0 on the third. Then trigger the tie popup and assert that setMediumTiesScore receives 3. Do the same for human and android scores with non-overlapping numbers, so that swapping board 2 and board 3, or player 1 and player 2, would fail the test.